The statistics settings screen still reaches the command queue through a Java-style getter, while sibling fragments already reach it with Kotlin property syntax. Loading and saving statistics settings should keep working but read as idiomatic Kotlin, matching the other fragments.

In StatisticsSettingsFragment, two methods enqueue commands through getCommandQueue(). One sends a GetSettings command keyed by the simple name of StatisticsReportFragment, with onReceiveStatisticsSetting as the callback. The other sends SaveSettings with the new settings under the same name. The queue is probably exposed by RegistratorFragment or a class above it. Sibling fragments such as SingleEventMapFragment already write commandQueue.put, and related accessors are being changed elsewhere, for example eventMap.fragment becoming eventMap.getFragment() and permissionDeniedEvents becoming isPermissionDeniedEvents. So I should use the property form here too rather than keep the getter call.

This is a pure syntax change. The same queue object receives the same SystemToCommand instances, and the name and params are untouched. I still need to confirm the base class exposes commandQueue as a property, or a getter Kotlin maps to one, so the fragment compiles. A test should check that loading and saving still put exactly one command on the queue, with the StatisticsReportFragment name.